On the provider settings page, flipping the privacy switch does not save anything to that provider's preferences. Editing a text field also does not keep the typed value on screen while passing it on to whoever needs it. Both inputs should take effect right away, so the page reflects and stores what the user chose.

Today StringLambda's invoke always casts its argument to AppSettings and switches on the tag. Tag 9 stores a picked voice under its key, tag 21 rewrites one provider's prefs, and any other tag falls to Logger2.unreachable. That is fine for settings transformers, but the privacy switch and a text field's edit need callbacks whose argument is the user's input, not an AppSettings. Rather than add a new class, I'm routing tags 20 and 27 to a separate onInput path before the cast, because a switch value or a string would fail it.

For tag 20, first is the ScreenModel and second identifies the provider. I call settingsStore.update with a tag 21 StringLambda, reusing the existing provider-prefs rewrite. A RegionCallback with tag 9 carries the switch value. I still need to check that RegionCallback tag 9 really writes the privacy flag. For tag 27, second is the field's MutableState and first is a Function1. I set the state and then forward the value. Both paths return Unit. A test should check three things: a tag 20 invoke updates only that provider's prefs; a tag 27 invoke updates the state and calls the downstream function once with the same value; tags 9 and 21 behave as before.